Changing the camera's snapshot size after it has first been set gives the wrong results. An encoding picked for the earlier size, such as the 120x160 JPEG chosen for 96x96, stays in use even when no listed JPEG covers the new size. The default snapshot should be used in that case. Separately, a 320x240 snapshot scaled for a 256x192 target does not come out at 256x192, so its 4:3 aspect is lost. Each size should get its own encoding choice, and scaled snapshots should keep their proportions.

Today chooseEncoding only assigns snapshotEncoding, encodedWidth and encodedHeight when it finds a suitable entry in the video.snapshot.encodings property. When setSnapshotSize is called a second time and nothing matches, the earlier values survive. The camera keeps asking for a format chosen for a different size. My fix is to clear all three fields at the top of chooseEncoding, so every search starts fresh and a miss falls back to the camera's default. I reset these fields rather than adding a "was chosen" flag because null and zero already mean "no explicit encoding".

The scaling in the capture path is also wrong. For a landscape image it keeps snapshotWidth but computes the height as snapshotHeight times height over width. For 320x240 into 256x192 that gives 192·240/320 = 144 instead of 192. The height should instead derive from the width it keeps: snapshotWidth times height over width. For a non-landscape image, the width should derive from snapshotHeight. After this, 320x240 scales to exactly 256x192. A square image now maps to snapshotHeight on both sides instead of to the full box. Boxes far from the image's aspect may still need a look, because fixing one side by orientation does not by itself guarantee the other fits.

The test should pin both behaviours. After setSnapshotSize(256, 192), snapshotEncoding must be null. Then I open a chat, start sending an image, capture, and check the peeked image is 256 wide and 192 high. A finally block should restore 96x96 so the other camera tests keep their encoding.